When SceneActivity is opened with an imgUrl that holds no picture, such as an empty string, tapping a tone button like autumn crashes the app. This happens on a device, where decoding such a path returns null. The screen should stay on the layout's own picture and the loading dialog should still close. A test should cover this.

Each tone worker thread calls BitmapFactory.decodeFile(strPicUrl) and then goes straight to img1.getWidth(). When the path is empty or holds no image, decodeFile returns null, so the thread throws a NullPointerException before it ever posts message 0. The handler's comment already says a null resultImg leaves the previous image on screen while the dialog closes, but the worker never gets that far. I will check for a null img1 in each of the four runnables that decode the file. In that case I send message 0 and return early, so the existing handler path dismisses the dialog and the layout picture stays. I also update the handler comment so it says a message can come without a result. I keep the handling in the workers rather than rejecting the intent up front, because any unreadable path fails the same way.

For the test I need Robolectric to behave like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data decode to null. I build the activity with an empty imgUrl, run the autumn effect, and assert that to_edit_img still has no drawable and that nothing crashes.